A minor's monthly wallet ceiling should only change when a parent confirms it with the account's password. Today the limits screen and its saver can save a new ceiling without that check, so nothing stops a wrong password from lowering or raising a minor's limit. From the « Demander à un parent » flow, a wrong « Mot de passe du compte » should show « Mot de passe du compte incorrect. » and leave the ceiling unchanged: 20,00 € per month by default. The right password should still save.

Today `WalletLimitsSaver` in the existing test gets null for both the confirming parent and the password, and saving 15 € still works with no error. Once a minor's ceiling needs a parent's confirmation, that call has to carry a parent and the account's password. I plan to pass "parent" and "bobine-35mm", which is probably the password `signIn` sets for the test account. The rest of that test, saving and then switching to 10 € from the page, should stay as it is.

The refusal has to happen where the limit is stored, behind `/v1/wallet/limits`, not only in the UI. A check that lives only on the screen could be skipped by anything that calls the saver directly. The saver then has to put the server's refusal into its `error` state so the page can show « Mot de passe du compte incorrect. ». I still need to confirm how the page gets the password from the « Mot de passe du compte » field into the saver.

The new test starts from a fresh profile and adds a second profile, "Papa". It first checks the default ceiling text « 20,00 € PAR MOIS ». To match it, the test replaces no-break and narrow no-break spaces with plain spaces, because the currency formatting may use either. It then enters "mauvais" as the password, taps 5 €, and checks two things: the error text is on the page, and the API still reports 20 as `monthlyEuros`. Checking the stored value, not just the message, shows the wrong password really left the ceiling untouched.